The toggle state in ScreenShareShowActivity lives in public booleans called is_SHow7, is_SHow8 and is_SHow11. These names say nothing about what they track. Worse, "show" suggests the opposite of what a true value means, because true actually means hidden or folded. Anyone touching the reverse-control button, the home/back/all-tasks fold, or the volume slider has to rely on a nearby comment to get the polarity right. Each flag should have a name that says what it controls and what true means. Behaviour must stay exactly the same.

Right now ScreenShareShowActivity declares is_SHow7, is_SHow8, floatingWindowIsShow and is_SHow11 together on one public boolean line. is_SHow7, is_SHow8 and is_SHow11 all start as true. In the btn_fankong listener, is_SHow7 being true means the reverse-control keys are off. A press while it is false swaps the icon to the unchecked image, clears isReverseControlOpen, hides iv_goto_all, iv_control and ll_control, and sets the flag back to true. The other branch shows them and sets it to false. ll_control's listener uses is_SHow8 the same way for folding the home, back and all-tasks keys behind the arrow. ll_open_right_menu_sound uses is_SHow11 for the volume slider. Hiding the slider also calls volumeUtil.setMediaVolume(0) and resets sb_sound_seek to 0.0f. Showing it leaves the volume alone.

The problem is readability, not behaviour. The numbered suffixes carry no meaning. "SHow" reads as "is shown", but in all three flags true means the opposite. The comments above each listener exist mainly to warn about that inversion. A name that needs a comment to be read correctly invites someone to write the check backwards later.

I'll rename by meaning, not by number, and I'll keep the polarity. is_SHow7 becomes reverseControlKeysHidden, is_SHow8 becomes systemKeysFolded, and is_SHow11 becomes soundSeekHidden. With these names, true already means hidden or folded, so every assignment and every negated check stays the same. The other option would be positive names such as "keys shown", with every initial value, assignment and condition flipped. That touches far more logic and risks getting one branch wrong, for no gain. floatingWindowIsShow and isReverseControlOpen stay as they are: they are not part of this cleanup, and isReverseControlOpen already reads correctly.

I'll also keep the names in step with DocPreviewActivity. That class has its own is_SHow11 guarding the same sound-slider toggle, and it becomes soundSeekHidden there as well. Its is_SHow9 for the right-hand menu becomes rightMenuFolded, and the unclear destroy_2 there becomes destroyReader. Using the same name for the same concept across both activities makes the shared pattern obvious. The comments above each listener stay in place, with the new names substituted, since they still explain the side effects such as muting.

These fields are public, so something outside ScreenShareShowActivity may read or write them. Examples could be a helper, a floating-window controller, or a subclass. I still need to search the project for is_SHow7, is_SHow8 and is_SHow11 and update every reference. The compiler will catch any Java references I miss, but I should also check for reflection or string lookups, which it won't catch. Inside this class I need to catch every use, not only the ones in these listeners. Probably pauseFold or some reset path touches these flags too, and a missed one would simply fail to compile.

Since behaviour is meant to be unchanged, a test should pin down the existing state machine rather than anything new. The first press of btn_fankong should turn the reverse-control keys on and leave reverseControlKeysHidden false, and a second press should restore the hidden state and clear isReverseControlOpen. The ll_control toggle should alternate the arrow image between the open and close resources in step with systemKeysFolded. For the sound toggle, hiding the slider should set media volume and slider progress to 0, and showing it should leave the volume untouched. Each flag should start true.